The on/off toggles in the admin event control screen work out what to send by looking the config key up a second time in a separate hard-coded list. If a key is missing from that list or misspelled, the button quietly falls back to a value it remembers itself. That value can drift from the real client-side config state, so the admin may send the wrong "set" value. Each toggle should always flip the value the client currently holds for its own setting. The server config screen should behave the same way.

Right now `addToggle` takes a plain boolean read once, when the screen builds its buttons. It copies that boolean into a one-element array so the click lambda can change it. On click it calls `cachedValue(key, state[0])`, a switch that maps each of the four event keys to its `AdminRuntimeConfigClientState` getter. It negates the result, stores it back in `state[0]`, sends it as a "set" payload and relabels the button. The same key-to-getter pairing therefore lives in two places: at the call site, where the initial boolean comes from the getter, and in the switch.

The duplication is where the risk comes from. Take a toggle whose key does not match a case, through a typo or a new setting nobody added to the switch. It never reads the client state on click. It just flips its own private copy, so the value it sends depends on what this button did earlier and not on what the client cache holds. The javadoc already admits that render rewrites the label from cached state but never writes back into `state[0]`. So the label and the sent value can disagree.

The simplest fix is to give each toggle the getter itself, as a `BooleanSupplier` method reference such as `AdminRuntimeConfigClientState::enableCobblemonBountyEvents`. The button reads it once for its first label and again on every click. That lets me delete both the array and the `cachedValue` switch. Each key then sits next to exactly one getter at the call site, and no fallback path remains. I could instead keep the switch and make its default throw, but that keeps the duplicated mapping and only moves the error to runtime. Passing the supplier makes a wrong pairing visible right where the toggle is declared.

For the four known keys the behaviour on click stays the same: before and after, the sent value is the negation of the cached getter. One edge case is a quick double click before the server's update reaches the client cache. Both clicks would send the same value. That was already true, because `cachedValue` also read the cache, so it is no regression. The immediate `method_25355` relabel keeps giving feedback, and render will probably snap the label back to the cached value until the update arrives. I'll keep the relabel and update the javadoc so it no longer talks about the array.

The server config screen uses the same `addToggle` pattern, with keys such as `replace_nametag_with_rp_name`, `allow_fly` and `idle_afk_timeout`. It needs the same conversion. Every toggle call there has to pass a method reference instead of a value. Its private `addToggle` and any matching `cachedValue`-style switch probably need the same rewrite, and I still need to check that no remaining call in that file passes a plain boolean. Both files need the `java.util.function.BooleanSupplier` import. Each getter has to be a no-argument static method returning boolean, which the current call sites suggest.

A test should pin down three things. First, a click sends "set" with the given key and the negation of whatever the supplier returns at click time. Second, if the cached state changes between screen init and the click, the sent value follows the new state and not the value at init. Third, the initial label matches the supplier's value when the screen is built. Ideally one test covers each key so that a getter paired with the wrong key is caught.